On the film page, the Awards tab is broken in three ways. First, the Nominations section lists exactly the same entries as the Winning section, so a film's other awards never appear. Second, the tab crashes when either list is empty, for example for a film that won everything it was up for. Third, after opening a second film page, the Awards and Facts tabs can end up tied to the first film's screen. Each film page should get its own tabs. Nominations should show the film's awards that it did not win, and an empty section should show a blank heading instead of crashing.

Today FilmViewAwardsFragment.getInstance lazily builds one static instance and returns it on every call. FilmViewFactsFragment does the same. A second FilmViewActivity therefore receives the very same fragment object that already belongs to the first activity. Android expects a fresh fragment each time, and that fragment then casts getActivity() to FilmViewActivity to pull its data. Sharing one object across activities breaks that expectation, so the fix is for getInstance to return a new fragment on every call and to drop the static field. I considered resetting the cached instance when it gets detached, but that still fights the fragment lifecycle. A new object costs nothing here, so I'm not doing that.

The content bug is plain. onCreateView passes the list from getFilmAwardsWinning to both setFilmAwardsWinning and setFilmAwardsNominations. Nominations should be the film's awards minus the winning ones. I'll copy filmViewActivity.filmAwards into a new ArrayList and removeAll the winning list. Copying matters because mutating the activity's own list would corrupt it for the other tabs. removeAll depends on how Awards compares for equality. If the winning list holds the same instances as filmAwards it just works; if it builds new objects, Awards needs a matching equals, which still needs a look. I'm also assuming filmAwards is never null when this tab is created, which is worth checking.

Both setters read the heading from get(0).getSlugTitle(). On an empty list that throws. Once nominations can legitimately be empty, that crash becomes routine. Each setter should fall back to an empty string when its list is empty and still set an adapter, so each RecyclerView simply shows zero items. Hiding the sections was another option, but a blank heading is the smallest change, and the header comments should be updated to describe it.

For tests, I want one that opens two film pages (ids 101 and 102) and switches both to pages 0 and 3. It then asserts that every fragment in the second activity's manager reports that second activity from getActivity. I also want one for a film that only won (id 103). On the awards page it should have one winning item, zero nomination items, and empty nominations text.